Views and drawers fetch theme colors by bare integer index, such as getColor(1) or getColor(14). It is hard to tell which color each call means, and easy to pick the wrong slot. Every call site should ask for its color by a meaningful name instead, with each view keeping the color it shows today.

Right now TextAdViewDrawer takes both textColor and iconColor from theme.getColor(1). A comment only says the index goes to the theme unchanged, which tells a reader nothing about what slot 1 is. The same magic numbers appear across the views: 0, 1, 3, 8, 10, 14 and 17. Their meaning is written down only in SwipeSelectorView's comment that 0 is text and 1 is arrow. So I'm switching every call to named ThemeColor entries. Slot 1 becomes FONT_SECONDARY, 0 is FONT_PRIMARY, 3 is FONT_ACTIVE, 8 is BORDER_IDLE, 10 is HIGHLIGHT_ACTIVE, 14 is LINE_FAT and 17 is BACKGROUND. A set of int constants would also work, but it would still accept any stray int. A typed value lets the compiler reject raw indices.

Theme.getColor has to accept the new type, and ThemeColor needs to map to the same slots as before. That mapping still needs a check against the theme data so that no color shifts. The uninformative comment in this drawer goes away. A test should pin each named color to its previous index for every theme.